When another user sends a chat message, the conversation does not show up properly in the messages tab. A conversation should appear there under the sender's name (or the group's name for a group chat), with its newest message as the preview text, and tapping it should open the chat with the full history. Group conversations in particular should preview their latest message, the same one the chat itself shows, so users can see at a glance what arrived.

Today the session list builds a SimpleCursorAdapter that maps the "wuName" and "content" columns straight onto R.id.name and R.id.content in chat_item. The preview text is whatever the session row's join supplies, and for a group that join cannot reach the messages, because a group's messages live in the group's own table. Separately, an incoming message only records the message and its unread counts; nothing updates or creates the session row. So a chat that starts with a received message probably never gets a row at all.

For the preview, I'd rather not widen the provider's join to per-group tables. Instead, I'll attach a ViewBinder that, for the content view only, asks IMManager.IMMessageQuery.queryMessages for the session's messages the same way the chat screen does. It passes the session cursor's columns 7, 1, 4 and 6, the arguments 1 and 0 (probably a limit and offset, so just the newest message), and the current user from getUserId2(). It then reads column 6, which is IMMsg.content. Every other view returns false and keeps the default binding. The cost is one small query per bound row, which is acceptable for a session list. I need to cope with a null cursor or an empty result by setting null text, and I must always close the cursor.

In the incoming-message path, I'll add an update-or-insert on ProviderUris.ImSession keyed by wuId and userId. A group ("1008") is filed under the group's name and avatar; a private chat is filed under the sender's. The test should publish two private messages over MQTT and open the messages tab. It should check that "Parent Li" shows with the newer text, then tap the row and confirm the chat shows both messages.